The error-state binding can only be built by inflating its merge layout into a parent. When the component_state_error layout is already inflated inside an ImageInfoView, there is no way to bind its views, so that screen variant cannot use the binding. ImageInfoView also expects an icon view for the image it loads, but in this variant that image is the button. The existing inflate path finds child views through an unrelated Hilt fragment helper rather than the standard view-binding lookup. Binding from an existing root should work, and lookups should go through the usual view-binding utility.

Today ErrorBinding's inflate path inflates the merge layout into the parent, then looks up the title, button, image and subtitle one at a time. It calls HiltFragmentHelper.findChildViewById for each lookup and stops at the first null. Before each lookup it updates a local id, so the NullPointerException names the first missing view through getResourceName. That behaviour is fine. The odd part is the helper: a fragment-injection class has no business doing child-view lookups. I switch those four calls to ViewBindings.findChildViewById from androidx.viewbinding and keep the id tracking and the "Missing required view with ID: " message as they are.

What is missing is a way to bind when the layout already sits inside an ImageInfoView. I add a static bind(View rootView) that resolves R.id.infoIcon, infoBadge, infoTitle and infoSubtitle through RequiredViews.find, casts the root to ImageInfoView, and builds the binding. Other bindings are getting the same kind of bind method, for example HeaderBinding for MatchCardView and the new title-icon and state-layout bindings, so the same helper fits here too. I don't copy the nested-if ladder. That form suits the merge path, where it must report one id; bind only needs each required view present or a failure. The R import is for the symbolic ids.

Two things still need a look. In bind the button is typed ImageView, while the merge path passes a ScaleButton. The constructor call also passes the ImageInfoView root and the views in a different order from the merge path. So a matching constructor and field types have to exist, or be added, for the code to compile and for each view to land in the right field. ImageInfoView reads the image it loads as iconView, but this variant keeps it in button. I expose an icon accessor that returns button, so ImageInfoView gets the right view without renaming the field.

A test should bind a prepared ImageInfoView and check that each of the four fields holds the view with the expected id. It should check that the icon accessor returns the button, and that a missing id makes bind fail. For the merge path, a parent missing one child should still produce the exception naming that first missing id.